The focus-and-scroll helper for our TV lists talks to RecyclerView through short, unclear member names (`I`, `s`, `E`, `r0`) instead of the library's public methods. Nobody can tell what each call does without digging into RecyclerView's internals. The code also depends on member names the regular published library does not expose. Several sibling helpers have the same problem. I want every one of these calls to use RecyclerView's documented public API, so the code builds against the standard library and is readable. The focus and scroll behaviour users see on every screen must stay exactly the same.

The runnable switches on `kind`. Almost every branch follows one pattern. It asks the RecyclerView for the view holder at an adapter position and focuses its `itemView` if present. Some branches then fall back to asking the layout manager for the view at that position. Two branches start with a scroll. Kind 5 checks a flag `E`, scrolls, and posts kind 6 on the next animation frame. Kind 9 scrolls and posts kind 10 after 150 ms. Every one of those RecyclerView interactions goes through an unclear short name: `I(position)`, `layoutManager.s(position)`, the field `E`, and `r0(position)`.

The problem is not a logic bug. These names are not part of RecyclerView's public surface, so the file is tied to one particular build of the library and is hard to reason about. The comments already describe the intent in public terms: "the bound view holder is tried first, then the layout manager's view". That tells me what each short name must stand for. `I` is the adapter-position holder lookup, so it becomes `findViewHolderForAdapterPosition`. `s` is `findViewByPosition`. `r0` is `scrollToPosition`. `E` is the attached-to-window flag, which I'll read through `isAttachedToWindow()` rather than a field.

I could add a small wrapper or extension layer that keeps the old call shapes and forwards to the real methods. That would only hide the names again and add indirection for no gain. Calling the public methods directly makes each branch self-explanatory and matches how the rest of the project should call RecyclerView. I won't restructure the branches, merge the duplicated cases, or rename the odd local variables. This is a one-to-one substitution, and keeping the control flow identical is what lets me trust that behaviour is unchanged.

The edge cases sit in the substitutions where semantics could drift. `findViewHolderForAdapterPosition` returns null while adapter updates are pending or the row isn't bound. Every branch already handles null, either through the layout-manager fallback, by focusing the list itself, or by doing nothing, as the kind 9 comment notes for kind 10. `isAttachedToWindow()` is a View method. The internal flag is probably set and cleared at the same points in attach and detach, but I should confirm that, because kind 5's scroll and the kind 6 post depend on it. If the two ever disagree, focus could be posted to a detached list or silently skipped. Kind 6 and kind 11 still check `isFocusable()` before requesting focus, and kind 8 still falls back to the list when `requestFocus()` returns false.

The same renaming is needed wherever these helpers live. That includes `DelayedFocusTask`, which uses the same holder-then-layout-manager lookup. It includes `ScrollTask`, where the layout manager's `H0`, `R0` and `v1` become `scrollToPosition`, `smoothScrollToPosition` and `scrollToPositionWithOffset`. Note that `smoothScrollToPosition` takes a state argument, which has to be passed as null. It also includes `FocusScroller`, where `E`, `W()` and `A0()` map to `isAttachedToWindow()`, `isComputingLayout()` and `stopScroll()`. Other callers elsewhere probably use the same short names and still need a look. Once the project builds against the standard library, the compiler will flag any I miss.

A test should pin down behaviour, not names. For a list with a bound, focusable row, each focusing kind should leave focus on that row's item view. When the holder is missing but the layout manager has the view, the fallback kinds should focus that view. Kind 5 on a detached list should neither scroll nor post follow-up work. Kind 9 should focus the target row only after the delayed follow-up runs. Kind 8 should move focus to the list when the row refuses focus.